In the list adapter's view-building code, a redundant final copy of the holder is made only to pass it to the directory and file view helpers. Remove this noise so the code reads cleanly, in line with similar tidying of needless temporaries elsewhere in the app.

In getView, right after making the details text and the more button visible, the adapter copies holder into a final local, ffholder. The only uses of that copy are the calls to getDirectoryView and getFileView. Those calls sit in the plain method body, not inside the anonymous OnClickListener, so no capture rule needs the extra final alias. The copy is leftover ceremony and only makes readers wonder why two names point at the same holder.

I'll drop ffholder and pass holder straight to both helpers. Behaviour is unchanged because it is the same reference. One thing to check is whether the click listener body itself reaches for ffholder; if it does, that use has to become holder, which is fine only if holder is effectively final there. Other classes get the same tidy, such as the size string, the group name, the share prefix and the file path copy, each with no change in behaviour. Existing list rendering checks for folders and files should be enough to cover this.